The attachment view model starts its photo-attaching work through helpers with unclear names (k_2.a, s0_2.s, ViewModelScopes) instead of the standard coroutine and lifecycle APIs. This makes attachFiles hard to read and tie to the rest of the app. The way it validates "origin" and launches in the view model's scope should be stated plainly, matching the other screens' coroutine launches.

Right now attachFiles does two things. It passes origin to k_2.a with the label "origin", and then it hands ViewModelScopes.getViewModelScope(this), a null, a 0, the AddPhotoCoroutine and a 3 to s0_2.s. The trailing 3 reads like a default-argument mask, so this is probably a launch with default context and start mode, but nothing in the names says so. Other places, such as RefundButtonListener, UpdateRegulationsClickListener, SubmitReportAction and BuyClickListener, are moving to the explicit BuildersKt.launch form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want the same form here, with ViewModelKt.getViewModelScope supplying the scope. That keeps one recognizable launch style across the code instead of a second wrapper.

For the origin check, my reading is that k_2.a rejects an unset origin, with 0 meaning "none". So I express that directly: when origin is 0, I call Intrinsics.checkNotNullParameter with null and the name "origin", which throws the usual parameter error. I should still confirm that k_2.a behaves the same way for other values.

The imports change with this: the kotlinx builders, CoroutineStart, EmptyCoroutineContext, Intrinsics and ViewModelKt come in, and s0_2, k_2 and ViewModelScopes go out. A test should pin down two things. Passing origin 0 throws. A valid origin launches AddPhotoCoroutine in the view model scope and runs the callback.